The list-loading callback for the class amusement screen writes its debug logs under ClassAmusementActivity.TAG8, an unclear numbered tag. The detail screen's callback has the same problem with TAG9. Log output for these screens should be grouped under each activity's ordinary tag, so that filtering logs by screen works and the naming matches the rest of the code.

Right now ClassAmusementCallback logs three messages through ClassAmusementActivity.TAG8: "response success", "response info is null ", and "onError retCode: " followed by the code. The suffixed name is unclear and does not say which screen the output belongs to. I want these callbacks to use the activity's plain TAG, the same way UploadCallback already logs through TaskManager.TAG. I am only changing the tag argument. The message text and the control flow stay as they are. That includes the early return when the response is null, which never reaches the listener or the empty view, and the onError path, which shows a toast, resets the list, stops load-more and updates the empty view.

AmusementDetailCallback gets the same treatment and moves from TAG9 to ClassAmusementDetailActivity.TAG. Each activity has to expose a TAG field that the callbacks can reach, and I still need to check whether it already exists and whether anything else reads TAG8 or TAG9 before I drop or rename them. There is no behaviour here worth a test. A compile check and a quick look at log output under the new tag are enough.